The wealth code platform screen is still wired to the older shared compose pieces: the right-side drawer for the filter panel, the pull-to-refresh wrapper, and the page background color token. It needs to move onto the project's current shared dialog, swipe-refresh and theme color APIs so it stays in line with the common compose module. The filter panel must still slide in from the right and the platform goods sheet must still appear from the bottom. Refresh and retry must keep working, and the list footer should show loading, no-more and error states.

Today WealthPlatformPage opens the filter panel with DrawerSheet. It passes a 300.dp wide, full-height white modifier, isActive = isActiveClose, DrawerConfig(direction = RIGHT) and an onDismiss that clears viewModel.showFilterDialog. The goods sheet behind loadingFlag uses a bare DrawerSheet with only onDismiss. WealthPlatformList wraps the list in RefreshLayout(modifier, refreshState, refresh, retry), with the state from rememberRefreshLayoutState. WealthPlatformContent paints appColors.pageBackground. The screen should use the common module's current building blocks instead: Dialog with WindowDialogConfig and DialogAlignment, SwipeRefreshLayout with rememberSwipeState, and customColors. I'll confirm that the older names are really being retired before I drop them.

I'll import rememberSwipeState as rememberRefreshLayoutState and customColors as appColors. That keeps the local names in the file as they are, so only the call sites whose parameters actually differ need edits. Renaming every use across the file would be more churn for no behavioral gain. The one token that does change is the background, which becomes appColors.background. I should check that it gives the same page color as pageBackground did. SwipeRefreshLayout takes its arguments in a different order: modifier, refresh lambda, retry lambda, then state. Since the call is positional, I have to reorder carefully so refresh and retry don't get swapped. For the filter panel, isActive becomes isActiveClose, the config becomes WindowDialogConfig(alignment = DialogAlignment.RIGHT), and onDismiss becomes onDismissRequest. For the goods sheet, the old bare DrawerSheet relied on a default placement. With Dialog I need to state DialogAlignment.BOTTOM explicitly so it still rises from the bottom.

For the footer I'm also pulling in refreshLoadStateFooter. It maps the paging append state onto the swipe state: Loading becomes REFRESHING, Error becomes ERROR, and NotLoading becomes NO_MORE_DATA or SUCCESS depending on endOfPaginationReached. It adds a CommonFooter item only when refresh is NotLoading and the target isn't SUCCESS. Tapping the error footer calls onRetry, so I'll pass list?.retry there. The comment inside the filter Dialog still says expandFlag is cleared through the DrawerSheet onDismiss callback. That now means onDismissRequest, so the wording probably wants a touch-up. InputTextField keeps its import and its call sites need a check against its value, onValueChange, hint, maxLength and regex signature.

Tests should pin down these behaviors. The filter panel appears on the right at 300.dp and dismissing it sets showFilterDialog to false. The goods sheet is bottom-aligned and dismissing it resets loadingFlag. Pull-to-refresh triggers list.refresh and the retry path triggers list.retry. The footer shows nothing during the initial refresh, shows a no-more row at the end of pagination, and calls retry on tap after an append error.